The payment dialog's coroutine block is written against a set of unclear helper types and methods: a base class `d9.h_2`, an interface `l9.p`, `b9.d_2`, `w8.w_2.a`, `c9.a_2`, `com.bumptech.glide.f_2.B`, `owner.v`, `owner.b0` and `m9.j.d`. It also reads the dialog's views through a class called `Coroutines`. Nobody can tell what these calls do, so the payment status handling is hard to review or change safely.

The block should use the standard Kotlin coroutine and runtime types and the dialog's own clearly named members. Its three behaviours must stay exactly as they are.

Today `PaymentStatusLambda` extends `d9.h_2` and implements `l9.p`. It passes `b9.d_2` around as its continuation type and uses `w8.w_2.a` as its unit value. Its shape is clearly a suspend lambda of arity two. The constructor calls `super(2, result)`. `create` rebuilds the instance from the owner and the variant and drops the input. `invoke` casts its arguments to a scope and a continuation, runs `invokeSuspend` once and returns unit. `invokeSuspend` reads the suspended marker from `c9.a_2` and passes the result through `com.bumptech.glide.f_2.B` before doing its work. That call sits exactly where a result-failure check belongs. Nothing in these names tells a reader that, and the Glide package makes it actively misleading.

The three bodies behave as follows. Variant 0 calls `owner.b0(false, false)`, which from context is probably the dialog closing itself. Variant 1 shows a `PaymentStatus` marked "expired", built from the dialog's own `order.orderId`. Variant 2 reads `owner.statusHolder`, typed as `analytics.internal.Coroutines`. That is a view holder with a `messageView` hiding behind a name that has nothing to do with views. It then picks a message string through `OrderTypeSwitchMap` on `owner.order.type`, fetched with `owner.v` and null-checked with `m9.j.d`.

I want to express this block in terms of the real Kotlin runtime types rather than wrap the unclear ones:
- The base class becomes `SuspendLambda` and the interface becomes `Function2`.
- The continuation type becomes `Continuation`, the scope `CoroutineScope`, the unit value `Unit.INSTANCE` and the suspended marker `CoroutineSingletons`.
- The result check becomes `ResultKt.throwOnFailure` and the null check becomes `Intrinsics.checkNotNullExpressionValue`.
- On the dialog side, the calls become `dismiss()` and `getString`, the holder is read as `views` of type `PaymentViews`, and the order field is read as `scene`.

Adding a thin adapter over the existing names would keep them alive and leave the next reader just as confused. The sibling classes (`PaymentCountdownCoroutine`, `ModelSuspendLambda`, `SetSubmitEnabledLambda`) get the same treatment, so the convention stays consistent across them. The `Coroutines` import becomes unused and goes away.

This only works if `PaymentDialog` actually offers a `views` field of type `PaymentViews` with a `messageView`, and if its order offers `scene` as an `OrderType`. `PaymentCountdownCoroutine` reads the same `views` field, so both readers have to agree on one holder. That probably means the separate status and countdown holders merge into one. I still need to check every other caller of `statusHolder`, `countdownHolder`, `order.type`, `v` and `b0` across the project. I also need to confirm that the `OrderTypeSwitchMap` ordinal table still lines up with `OrderType`.

The edge cases must survive unchanged:
- Variant 2 does nothing when the views holder is null or when `messageView` is null.
- Only switch-map value 1 gets the auto-renew signing message. Every other order type falls to the network status message.
- No variant suspends, so `invoke` returning unit stays correct.
- `create` still ignores its input.

A test should pin down each behaviour:
- Variant 0 closes the dialog.
- Variant 1 shows an "expired" status keyed by the dialog's own order id.
- For variant 2, the message view receives the auto-renew text for the order type that maps to 1, and the network text for any other.
- Variant 2 makes no call and throws nothing when the views holder or its message view is null.
- `invoke` returns `Unit.INSTANCE` for every variant.